The type behind HomeViewModel.uiState is named CollectorWrapper, and one of its variants is named WidgetStyle. Neither name says what it is: the state that decides what onNavigate logs. This makes the navigation code hard to read and extend. The names should say that these types are home navigation states and that one means an opened widget. Navigation and analytics behaviour must stay exactly the same.

Today uiState holds a CollectorWrapper. onNavigate branches on it by instanceof. For LoadingState it logs a WidgetScreenEvent with the route and the analyticsMeta from the current HomeUiState. For WidgetStyle it logs one built from getWidget() and the position field. For IdleState it does nothing. Any other implementation throws NoWhenBranchMatchedException. The logic is fine, but the names are misleading. CollectorWrapper reads like a flow helper, not a sealed set of navigation states. WidgetStyle holds a widget and a position, not styling. I rename the interface to HomeNavigationState and the widget variant to WidgetOpenedState, so the branches read as what they mean. A new wrapper type or an added enum would only add indirection, when the existing hierarchy already models the states correctly.

This is a pure rename, so every implementer has to move together. IdleState and LoadingState switch their implements clause. The widget class needs renaming, though its getWidget and position members keep their names. Every place that assigns uiState or constructs the old widget type needs a look, and probably any tests that reference the old names. The fallback comment in onNavigate should name the new interface. A test should pin that onNavigate still logs the same events for the loading and opened-widget states, does nothing for IdleState, and still throws for an unknown implementation.